In the peers screen's loading code, the two server responses are held in the single-letter locals `g` and `p`, so a reader has to trace each one back to its request. Descriptive names would make the fetch easier to follow. The screen's behaviour must not change.

The load block in PeersScreen clears `error`, then calls `jsonRequest("/student/groups")` and `jsonRequest("/student/peers")`. The results go into `g` and `p`, which are each read exactly once. The first feeds `group` through `optJSONArray("groups")?.optJSONObject(0)`, and the second feeds `peers` through `optJSONArray("peers")?.mapJ { it } ?: emptyList()`. The names carry no meaning beyond their first letter, so the comments above them end up doing that work. I am renaming them to `groupsResponse` and `peersResponse` to mirror the endpoints they come from.

Inlining the calls into the assignments was an option, but it would bury the network call inside the parsing chain. It would also make the existing comments about the missing-array fallbacks harder to line up with their code. The rename leaves the request order, the null and empty fallbacks, the rethrow of CancellationException, the error message and the `finally` that resets `loading` exactly as they are. Both names are local to this try block, so nothing else needs changing. Any existing behavioural tests of the screen should pass without edits.